When files in a backup set are deleted or undeleted from the web console, the set's stored usage totals have no simple way to be adjusted. These are the file count, stored and uncompressed sizes, and the matching retention figures. The counters should move up or down with each operation, so the reported usage stays accurate without a full recount.

The class `od` stores set properties by name and exposes read accessors through `getLong`, such as the one returning "TotalBsetRetainFileSize". There is nothing for changing these counters by a delta. A caller that deletes or undeletes files would have to read each value, do the arithmetic and write it back as a string itself. That work would be repeated in DeleteFile, UndeleteFile and anywhere else that needs it. I'll add one adder per counter, covering NumberOfFiles, TotalBackupSetSize, TotalUncompressedDataSize, TotalBSetRetainFileNo, TotalBsetRetainFileSize and TotalBSetRetainUncompress. Each one goes through a private helper that sets the counter to `Long.toString(getLong(counter) + value)`. Negative values lower a counter. I'm not adding separate subtract methods, because that would double the surface for no gain.

The property names have inconsistent casing ("BSet" versus "Bset"), and each name must match the existing keys exactly. I'm not clamping at zero. If a counter goes negative, that shows a bookkeeping error that should not be hidden. A test should pin down that adding and then subtracting restores the original value, and that each adder touches only its own key. I still need to check what `getLong` returns for a key that was never set.